When the personal-info notice is added to a chat that already has messages, the message list tells the RecyclerView that every row was inserted starting at position 0, not that one new row was added. The list can then redraw or re-animate the whole conversation, or get out of step with its data, just because a single notice was appended. The list should announce the notice as exactly one new row at the end of the existing messages. A test should guard this.

In MessageListAttacherAdapter, setPersonalInfoMessage stores the info string, appends the ChatMessageInfo to mDataSource, and then calls notifyItemRangeInserted(0, getItemCount()). That tells observers that the entire current contents, including rows that were already bound, were newly inserted at the top. The data only grew by one element at the tail, so the notification does not match the change. RecyclerView will probably treat the existing messages as new items, which can mean extra animations, duplicated or shifted rows, and inconsistency errors. This matters most when the notice arrives after messages have already been sent.

The fix is to describe the real change: one item inserted at position getItemCount() - 1, after the add. I could use notifyDataSetChanged instead, but that throws away granular updates and still redraws everything. A precise single-row insert is the cheapest correct signal. I am assuming getItemCount tracks mDataSource one-to-one, so the last index is where the notice lands. That assumption is worth checking, because the adapter may add a header or loading row. If it does, the offset still needs a look, though the new test would catch a mismatch.

The test opens a chat and sends a line, then waits until the adapter has more than one item. It registers an AdapterDataObserver that records each onItemRangeInserted call as "start+count", then calls setPersonalInfoMessage with a custom message built by MessageInfoVideoUtil.buildCustomMessage. It asserts that the only recorded insert starts at the old item count with a count of one, which pins both the position and the count. Because it uses a CopyOnWriteArrayList, callbacks from another thread are collected safely.